The DStv payment confirmation shows the quote's due date through the old display-date formatter. That formatter is going away with the wider rework of the date helpers. The due date should still appear in the payment details, formatted consistently with the rest of the app's parsed date-time display.

When building the confirmation details, the fragment checks whether `customerDetails.getResult().getQuote().getDueDate()` is non-null. If it is, it adds an `ObjectDetailValue` labelled `payments_dstv_payment_date` whose value is `DateHelper.formatDisplayDate(...)` prefixed with an empty string. The date helper API is being reshaped across the project: other callers are moving from `formatStartDate`/`formatEndDate` to `formatStartOfDay`/`formatEndOfDay`, and from `DateHelper.toDateTime` to `CalendarHelper`. This call site needs to follow that shift, so I'm switching it to `DateHelper.formatParsedDateTime`.

The null guard stays as it is. The `"" +` concatenation also stays, so a null result would still render as text rather than crash. What I still need to check is whether `formatParsedDateTime` accepts the same string format the quote returns, and whether its output includes a time component where the old display date did not. A test should feed a typical due-date string and assert the rendered detail value. It should also confirm that a null due date adds no row.